The sample-project builder still reaches the project folder through the old storage layer, and it uses older path-to-URI, media-probe and project-building calls. Meanwhile the project repository now resolves paths and media URIs its own way. So the sample project can put or look up its media somewhere other than where the repository reads them. It can also drift away from how real projects are created and edited. I want the sample project to resolve its folder, media URIs and probing the same way the repository does. It should be built with the same editing steps as real projects, so it opens and plays like any user project.

Today the probe helper in SampleProjects gets the project folder by running storage.projectDirectory inside storage.execute. It turns the joined file path into a URI with MediaPaths.toUri and asks the probe for readInfo. The builder does the same storage lookup for the non-Android media source. It starts from Project.create and adds media with named-argument copies. The repository, though, computes folders with projectPath. It turns paths into URIs through MediaUris.pathToUri in resolveMediaUris, and turns URIs back into paths through MediaUris.uriToPath in toMediaReference. When two code paths derive the same folder and URI differently, they can disagree. I'd rather the sample project ask the repository directly.

So I take the folder from context.repository.projectPath(projectId).toString() in both places. That also removes the suspend round trip through storage. URIs go through MediaUris.pathToUri, and probing goes through probe.probe, still on Dispatchers.IO. For the media updates I copy the form the repository already uses. In resolveMediaUris, media is replaced with Project.copy(project, null, …, list, null, 0x2FF). The sample project uses the very same call with the filtered list plus the new item. Media gets the same full positional copy that the repository uses. The mask values are unclear to me, but matching the repository call exactly is safer than inventing a new form. The new project comes from the shared create step with an explicit timestamp. The clip update and text style use the constructors the editing code now expects.

For the media source, Android becomes a lambda over AndroidSampleMediaSource.locate. On other platforms, a method reference to copy on a documents source built from only rootPath and the assets folder. That source copies each file into the project folder and returns its file URI. It no longer needs the context or project id. The path-based copy only needs where to write, so passing less keeps it simple.

Some behaviour must stay put. Video media still return before any probe. A failed probe, caught by runCatching, still returns the media unchanged, so rotation stays at 0 unless probing works. If the Application Support marker is missing, substringBefore still gives the whole root path, and testmedia is resolved from there. Re-adding media with the same id still replaces the old entry instead of duplicating it. Other helpers in the project probably also call the old storage or URI helpers. Those need a look so nothing still builds folders the old way.

A test should build the sample project against a temporary repository root. It should check that it holds the six media with no duplicate ids. Non-video media should take duration, size, rotation and audio flag from a successful probe, and keep their given values when the probe throws. On the documents path, files should land in the project folder with matching file URIs. Finally, clipC should sit on the overlay track at 3 s, and the text clip should start at 1 s.